Saving a PDF should open the result screen showing "Save Successfully", but the save flow still starts that screen through a generic navigation launcher rather than through the result screen itself. That is inconsistent with the merge flow and keeps a stray dependency. The save success path should open the result screen directly, with the same path and title.

Right now SaveClickAction's callback, once the save finishes, calls ActivityLauncher.startResult with the activity, the path (an empty string when it is null) and the title "Save Successfully". The merge flow already opens the result screen through ResultActivity's own companion. ResultActivity's companion is becoming a real object with openResult, which puts the "pdf_path" and "title" extras into the Intent. It also gets a startResult with the same argument order that just forwards to openResult. So the simplest fix is to keep the call shape and switch the receiver to ResultActivity.startResult. Then the navigation import can go, and no other code in this file changes.

The title string must stay exactly "Save Successfully". ResultClickListener now compares the "title" extra with that string to choose between the result and merge see-file events, and ResultActivity uses the same comparison for its show event. The null-to-empty path fallback stays as it is. Whether ActivityLauncher has any remaining callers still needs a look. A test should check that a completed save starts ResultActivity with "pdf_path" set to the returned path and "title" set to "Save Successfully", and that a null path becomes an empty string.